Company logos in list items are loaded through an image-loading call chain whose names (`w.a`, repeated `.b`) are unclear. Nobody can tell which call sets the placeholder, the size, the transformation or the URL. The calls should use the loader's readable public API so the code can be maintained, with logos displayed exactly as before.

In `ItemViewCompanySimple` the logo is loaded with `w.a(logoImage)` followed by four `.b(...)` calls. The only way to tell them apart is by argument type. A drawable id is the placeholder (`default_logo`), two ints give the 40 dp size, a `CircleTransformation(1000)` makes the crop circular, and a String is the URL from `getLogoUrlByWidth(150)`. That overload-only chain hides intent. I'll switch to Ion's named fluent calls: `Ion.with`, then `placeholder`, `resize`, `transform`, `load`. Each step keeps the same argument and order, so behaviour should stay unchanged.

The same chain appears in many item views, so all of them need the same conversion. Each needs its own mapping. For example, the product item also calls `.a(int)`, which probably means `error`. The delivery item has casts that can go away. The comment avatar has no placeholder. It still needs a look whether the Ion dependency is declared in the build. A test should check that the placeholder appears first and the image is resized to 40 dp. It should also check that the image is cropped circular and requested with width 150.